The profile favourites tab shows nothing until the user picks a list type, because no type is selected at the start. Saved products such as "Fotelik samochodowy" should appear as soon as the tab opens. Separately, the announcements list stays empty after a page loads because the response data is never read, so paged announcements never show up.

Right now _profileFavouritesListType is a MutableLiveData with no initial value. Its value stays null until something sets it, so the favourites screen probably has no type to filter by and renders an empty list. The fix I'm choosing is to start the LiveData at ListType.PRODUCT, so products show by default. I prefer that to posting a value from the fragment, because then every observer sees a type from the first observation. The type stays nullable, so code that clears it to null later still works, and that path needs checking. Once this is in, the favourites test doesn't need its debug output anymore.

For announcements, the code casts result.result to List<AnnouncementItem>. The request now returns an AnnouncementRequestResult, so the cast gives null and newData is always empty. That means notifyRequestedPageResults gets zero new items. Reading .list from the wrapper fixes it. A test should check that a page of announcements is appended, and that the favourites tab lists the product without the user choosing a type.